The view-binding classes look up each child view with a call to `ViewBindings.a(id, rootView)`. The method name says nothing, and the arguments run in the opposite order from the lookup helper that the rest of the binding code expects. This makes the bindings hard to read and review. It also leaves them tied to an unclear entry point. Every binding class, including the one for the "my promote" activity, should use the standard child-lookup call, `ViewBindings.findChildViewById`, with the root view first and the ID second. The bind behaviour should not change otherwise.

In `ActivityMyPromoteBinding.bind`, each view inside the `missingId` block is found the same way. The method sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `Banner`, `TextView`, `LinearLayout`, `RecyclerView` or `RelativeLayout`. If the result is null, it breaks out of the block. The surviving `id` tells the error path which view was missing. The fields covered here run from `banner` through `tvTwo`. The structure is sound. The only problem is the lookup call itself, whose single-letter name hides what it does and whose argument order is unusual.

I am replacing every such call with `ViewBindings.findChildViewById(rootView, id)`. This puts the view first and the ID second, matching the conventional helper signature. I am not changing the casts, the null checks, the order of lookups, or the assignment to `id` before each one. That way the missing-view path and the reported ID stay exactly as they are. As the existing comment says, a view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than reaching the null branch. I am leaving that unchanged.

One option would be to keep `a` and add a clearer alias next to it. That would leave two spellings in the codebase, and future bindings could pick either. Another option would be to inline `rootView.findViewById(id)`. That would drop whatever recursive child search the helper does, which probably matters for views nested inside include layouts. Calling the named helper directly is the smallest change that keeps behaviour the same.

The same mechanical swap has to happen in every other binding class. That includes `NativeToolChestsLayoutBinding`, `FragmentVideoExplanationLayoutBinding` and `QueryToolsLayoutBinding`. In the untyped lookups, such as `rl_line` or `line_1`, there is no cast, and those must be swapped too. `QueryToolsLayoutBinding` also refers to IDs through `R.ViewIds.*`, which should become `R.id.*` at the same time so it matches the other classes. I still need to check that `findChildViewById` exists on the `ViewBindings` class this project compiles against. I also need to search for any remaining callers of `a` before assuming it can go.

A test should inflate the layout and call `bind` on the root. It should then assert that each field is the view carrying the matching ID. It should also remove one ID, for example `tvTKLJ`, and assert that `bind` fails with a message naming that ID. Finally, it should check that a view of the wrong class under a bound ID still fails with `ClassCastException` rather than the missing-view error.